In the date-selection handler of ReceiveDetailActivity, the month comparison is hard to read. It uses placeholder variable names (xx, yy) and calls toString() on values that are already strings. Clean it up so the intent is obvious, without changing which dates trigger loading data.

When a date is picked, the handler formats downDate as yyyy-MM-dd into nowDate. It takes the text before "月" in mouthStr as the month shown in the header, and characters 5 to 7 of nowDate as the selected month. It calls netData(nowDate) only when the two match as Integers, so "04" and "4" compare equal. The logic works. The trouble is that the names xx and yy say nothing, and the toString() calls on format(...), substring(...) and substring(5, 7) are redundant because each already returns a String.

I'll rename the two values to shownMonth and selectedMonth and drop the redundant toString() calls. I'll keep the Integer.valueOf comparison, since it is what ignores the leading zero. Comparing the raw strings would break that. This is behaviour-preserving, so a test only needs to pin down that a date in the displayed month (for example a zero-padded "04" against a header of "4") still calls netData, and a date in another month does not.